The parameter names in the card reader implementation are misleading. `readCard` calls its trade-type byte `atr` and its extra arguments `cid`. The value taken from those extras is called `cardOtg`, but it is really a key index used for magnetic-stripe reads and track-2 encryption. The Mifare block methods use names like `blockCount`, `blockNum`, `cmd`, `block`, `num` and `data`, when they actually take a sector index and a block within that sector. Anyone reading or extending this class is led astray. The wanted outcome is names that say what each argument means, with behaviour left exactly as it is.

Today `readCard` forwards to `readCardInfo` with a byte named `atr`, and that byte ends up as the last argument of `mEmvHelper.emvProcess` next to the amount and date. That reads as a transaction or trade type, not an answer-to-reset. The varargs `cid` are only checked for a leading Integer, which is stored in `cardOtg`. `cardOtg` then picks between the indexed and plain overloads of `subCommonGetMscData` and `subCommonEncTrack2Data`. Both of those are key-related operations, so the value is a key index. `getMagCardData(int cardOtg)` feeds the same value to `subCommonGetMscData`, so it should be renamed the same way.

The Mifare methods have the same problem. `readBlock(blockCount, blockNum)`, `writeBlock`, `writeValue(cmd, blockNum, ...)`, `readValue(cmd, blockNum)`, `increaseValue(block, num, data)` and `decreaseValue` all pass their first two ints straight through to `mCardReaderHelper`. `verifyKeyA` and `verifyKeyB` take a `block` that is really the sector being authenticated, since key verification is per sector. I'll use `sectorIndex` and `blockOfSector` consistently, and `value` for the int amount in increase and decrease. `startSearchCard`'s `card_mag`, `card_ic` and `card_rf` become `msr`, `ic` and `rf` to drop the underscore style.

The fix is a pure rename of parameters and one local variable. I'm not reordering arguments or adding wrapper types like a sector/block object. Those would change the `CardReaderDevice` interface contract for callers, and the goal here is only readability. Java parameter names don't affect binary or source compatibility, so the interface itself can stay as it is. Probably it should be renamed to match later, which still needs a look, but nothing forces it now.

Edge cases are about keeping behaviour identical. The `-1` sentinel for "no key index supplied" stays. So does the `instanceof Integer` guard on `otherParams[0]` and the null and length checks. The `< 0` validations in the Mifare methods keep the same shape and the same return code 2 or status code 2. The `0x9000` mapping to 0 is untouched. `verifyKey` still receives 0 for key A and 1 for key B. I won't fix the `verifyKeyB` log line that says "verifyKeyA params error", because this change is deliberately limited to names.

Nothing else has to change, because every use of the old names sits inside these methods. I have to make sure each occurrence is renamed. A missed one would fail to compile rather than misbehave silently, which gives some protection. I also need to check that `value` doesn't shadow a field used inside `increaseValue` and `decreaseValue`, and that the javadoc above `readCardInfo` doesn't mention the old names.

Tests should pin behaviour, not names. `readCard` with an Integer in the extras should still route to `subCommonGetMscData(int)` and `subCommonEncTrack2Data(int, ...)`, and without one to the no-index overloads. The trade-type byte should still reach `emvProcess` unchanged. Each Mifare method should forward its two ints to the helper in the same order. Negative inputs should still return 2. Those checks would catch any accidental argument swap during the rename.